On the car A-to-Z list, if a user scrolls the list down and then types a filter that matches no car, the screen misbehaves instead of just showing an empty list. Clearing the filter afterwards should bring back all the cars. A filter with no matches is ordinary typing, so the list has to cope with it. A test should cover this case.

The list's onScroll listener in CarListAct returns early only when cars.size() is 0. After that it works out scroll speed from the first visible row and updates the side bar from the rows. A filter can leave the adapter with no rows while cars still holds all six. So when the list is scrolled down and the filter empties the adapter, onScroll goes past the guard and probably reads positions that are no longer in the adapter. The guard has to check the adapter too, so I add adapter.getCount() == 0. I keep the check on cars.size() because cars still decides what the side bar can use. There is a second, smaller problem in the handler for message 16. It assigns msg.obj to cars before checking that it is non-empty. An empty reply therefore wipes cars while the adapter keeps showing the cached list. I read the reply into a local first and only replace cars when the reply has items. That makes the comment's promise true for cars as well as the adapter.

The test runs in landscape so that six rows overflow the screen. It waits for six rows, drags the list up with a series of touch events, and asserts that getFirstVisiblePosition() is greater than 0. It then sets the filter to "zzz" and expects a count of 0. Finally it clears the filter and expects 6 again.